OpenBankingBinding3 reads its LiveData through an opaque single-letter accessor, `d()`. This covers the bottom-sheet visibility, accounts, accounts-missing live and status, pages, and header-visible values. A reader can't tell what each call does, and it doesn't line up with the standard LiveData API that neighbouring classes are moving to. The reads should use the ordinary, self-describing LiveData accessor and behave exactly as they do today.

The binding's update logic follows the same pattern for six LiveData fields. It looks up bottomSheetVisibilityLiveData, accountsLiveData, accountsMissingLiveLiveData, accountsMissingStatusLiveData, pagesLiveData and headerVisibleLiveData. When the reference isn't null, it copies the current value into a local such as balanceVisibleValue or pagesValue through `d()`. The name says nothing, and the same opaque calls are being replaced elsewhere. Other classes swap `d()` for `getValue()`, `k()` for `postValue()` and `j()` for `setValue()`. Here only reads happen, so each `d()` becomes `getValue()`. That is the standard LiveData getter and returns the current value or null.

I keep the existing null checks on the LiveData references, and the locals keep their defaults when a reference is missing. Nothing about ordering or dirty-flag handling changes; only the accessor name does. I still need to confirm that every LiveData type reaching this binding exposes `getValue()`, and that no other call site in the file relies on the old name. A test should bind a view model with known values and with a null LiveData. It should check that the bound views show the same visibility, account and page state as before.